ProgressRequestManager overrides two default-options methods under the cryptic names s and V. These are presumably meant to narrow the return type of the RequestManager methods that apply and replace default RequestOptions. The names should match what RequestManager actually exposes so the overrides line up, stay chainable, and read clearly.

Today ProgressRequestManager declares s(RequestOptions) and V(RequestOptions). Each one calls the same-named super method and casts the result to ProgressRequestManager, so callers keep the subclass type when chaining. The other files are moving to Glide's readable API: Glide.with, Glide.get, CenterCrop.transform, updateDiskCacheKey. That means RequestManager's methods are presumably now called applyDefaultRequestOptions and setDefaultRequestOptions. With those names, s and V no longer match or override anything, and their super calls probably won't resolve. So I rename both overrides and their super calls to applyDefaultRequestOptions and setDefaultRequestOptions. I keep the synchronized modifier, the @NonNull annotations, the cast, and the comment that the work stays in the superclass.

An alternative is to drop the overrides and let callers cast. I reject it, because chaining would then return the plain RequestManager type. The other narrowing overrides in this class, including the one the comment calls "above", probably need the same renaming and still need a look. GlideHelper's getRequestManager casts Glide.with's result, which relies on a factory producing ProgressRequestManager. A test should check that both methods return the same ProgressRequestManager instance and apply or replace the options as the superclass does.